The bank account form's view model contract does not describe what the form does. The save logic sits behind a method called `clearAccountNumber`, `save` only hides the keyboard, and `cancel` asks whether to delete the account number. The fields are read-only, with separate setter and select methods instead of two-way binding. The implementation also no longer fits the framework's current data-binding, Rx-subscription, dialog and profile-repository APIs. The contract should name each action after the user gesture that triggers it, and the fields should be two-way bound. It must build against the current framework without changing how the form behaves.

Today the contract exposes `accountNumberFirst`, `accountNumberSecond`, `accountNumberThird`, `accountOwnerName` and `accountOwnerTypePosition` as bindable read-only values. Changes come in through `setAccountNumber…`, `setAccountOwnerName` and `selectAccountOwnerType`. The action names are misleading. `clearAccountNumber` is where the account number is validated and posted, with an empty third part treated as eight zeros. `save` sends `HideKeyboard`. `cancel` shows the yes/no confirmation that leads to `delete()`. Anyone wiring the view reads those names and gets the wrong idea.

I will make the five form fields `var` so the layout can bind them two-way, and drop the explicit setter and select methods. The actions get gesture names that match their bodies. `onSaveClick` takes the validation and posting logic, `onBackgroundClick` hides the keyboard, and `onDeleteClick` asks for delete confirmation. I am renaming to fit the bodies rather than moving the bodies to fit the old names. The bodies are correct, and only the labels mislead. The implementation already declares its properties as `override var`, so the two-way contract matches what it really holds.

The rest is about fitting the current framework. `BoundProperty` now takes a second argument. `accountNumberFirst` keeps its trailing block that calls `onAccountNumberChanged()`, and every other property passes `null`. I drop the old import from the framework databinding package; I still need to confirm which `BoundProperty` that resolves to now. `simpleSubscribe` becomes an extension on the source. The giro-code lookup switches from `onNext` to `onSuccess`, which probably means `getBankByGiroCode` emits a single value. The profile access changes too: `profileRepository.activeProfile` becomes `getActiveProfile()` where one profile is chained after the completable, and `activeProfileObservable` for the ongoing stream in `init`. `showRxDialog` is replaced by `createRxConfirmDialog2`, with parameters named `messageResId`, `positiveButtonResId` and `negativeButtonResId`. The back navigation inside `setUiCommand` goes through `it.onBackPressedDispatcher.onBackPressed()` instead of the deprecated direct call.

Some behaviour has to survive exactly. The bank name must still show either the matched bank or the red invalid-format text. `selectedBank` must stay in step with it, because it is checked again before posting. The progress indicator is set in `doOnSubscribe` and cleared in `doOnNext` and `doOnError`, and that must not shift when `delete()` is reshaped into the extension form. The success dialog still navigates back whichever button closes it. The delete confirmation still acts only on `DialogInterface.BUTTON_POSITIVE`. A network problem still raises the operation-failed alert.

Other things need a look. The layout XML almost certainly calls the old setter and select methods and `save`/`cancel`/`clearAccountNumber`. It needs two-way `@={}` bindings on the fields, including the spinner position, and click handlers for the three new names. The interface KDoc should now say the fields are two-way bound, and `onBackgroundClick` gets a short note that a tap outside the fields closes the keyboard. Any other callers of the old method names or of the removed repository property will need to move as well.

For tests, I want `onSaveClick` with an empty third part to validate as eight zeros. `onBackgroundClick` should post `HideKeyboard`. `onDeleteClick` should call the delete service only on the positive button. A successful giro lookup should set `accountBankName` and `selectedBank` together, and an invalid one should set the red text and clear `selectedBank`. Progress should be visible during the save and delete flows and hidden after the first item or an error. Writing to `accountNumberFirst` should still trigger the lookup, and the other fields should not.